The RecyclerView adapters are cluttered with small habits that make them harder to read. Every onCreateViewHolder stores the new holder in a throwaway local with the misspelled name "holerPlace" just to return it. The view holders cast every findViewById result even though the call is already generic. Several locals have vague or misleading names, such as intent2, item1, i for an Intent, and mAdapterPlaceImage for a trip-point adapter. I want the adapters tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same, because this is cleanup only.

In this adapter, onCreateViewHolder inflates row_driver and assigns the ViewHolderPlace to a local called holerPlace before returning it. That local adds nothing and its name is a typo, so I'll return the new holder directly. The ViewHolderPlace constructor casts each findViewById result to CustomTextView or Button. With the generic findViewById, the target field's type drives inference, so the casts are redundant. Dropping them leaves the same types assigned to mName, mDate, mTime, mSeat, mCall and mNt.

The call button's click listener builds an ACTION_CALL intent named intent2, with no intent1 anywhere near it. I'll rename it to callIntent. The flag setting and the permission-gated startActivity on the application context stay as they are. This is a rename only. The NEW_TASK flag is still set before the application-context start, and the branch that does nothing without CALL_PHONE is left alone.

The same patterns appear in the sibling adapters, so I'll apply the same treatment to them. AdapterTripUser, AdapterTrip and AdapterTripPoint get the direct return and the removal of redundant casts where they occur. In AdapterFragmentChat, item1 becomes history, since it is the FragmentChat pulled from mListHistory, and the Intent named i becomes intent. That second rename also stops it reading like the loop counter i in the same listener. In AdapterCreated, mAdapterPlaceImage becomes mAdapterTripPoint to match its type. I'm deliberately not touching the logic in those listeners, including the get on the last end entry, because this pass is meant to be behaviour-neutral. Mixing a fix in would blur the review.

There's nothing new to unit test. What matters is that the project compiles with the casts removed, which depends on findViewById being generic. After that, a quick manual check that rows inflate, the call button still behaves as it did, and the chat button still opens ListTripDriverActivity with the same extras should be enough.